The feedback flow uses two different types for one rating: the fragment and click handler use FeedbackRating, while the socket block that sends it expects Feedback. They don't line up, so a tapped rating can't reliably reach the server. One shared feedback type is wanted end to end.

Today the click handler's case 0 reads a weak reference to AssistanceFeedbackFragment from obj1 and casts obj2 to FeedbackRating. If the fragment is still alive, it sends that rating and closes. FeedbackSendBlock, though, is built around a Feedback and reads its public value field when it writes the "value" key to the JSON. So the data module has two overlapping types for one concept, and code that moves a rating from the UI into the send block has to cross between them. I'm settling on the single data type AssistanceFeedback. The fragment, the socket block and this handler will all reference it, and the send block will read its value through getValue(). I don't want to add an adapter between the old types, because that would keep the duplication alive.

In this file the change is only the import and the cast of obj2. The existing comment says obj2 may be null, and a null cast still works, so whatever null handling follows stays the same. Whoever posts this message with a rating must now pass the new type. I should check every sender and any other users of FeedbackRating and Feedback. The fragment's button mapping of BAD, NEUTRAL and GOOD moves over too. A test should pin down that tapping each button sends the matching "value" in the JSON, and that a cleared fragment reference sends nothing.